In the loop-filter dialog, pressing Backspace with the caret at the start of the C4, R4 or C5 field, or Delete with the caret at the end, should change nothing. Today these keys at the field edges can throw instead. The main window's input fields have the same fault.

The key handlers on these numeric fields work out the text that would result from the keystroke, then consume the key if that text is not a number. With no selection, Backspace builds the text as substring(0, selectionStart-1) plus the rest. At caret 0 that becomes substring(0,-1), which throws. Delete takes the tail from selectionStart+1, and at the end of the text that start index passes the length and also throws. My fix clamps the indices with Math.max(0, …) and Math.min(…, length), so the result is just the unchanged text. That text is still numeric, so the key goes through without being consumed.

The loop-filter part fields probably have handlers built the same way, and I need to check them. The test should type '\b' at caret 0 and VK_DELETE at the end of c4, r4 and c5, then assert that neither key is consumed. It uses the shared Evm.type helper.